The classifier editor's creation and move methods only accept the narrower owning-namespace type. The rest of the model code works with the general namespace type. These methods should accept any namespace so callers can pass what they already hold, without casts or wrapper types.

Right now createClassifier, createNamedClassifier and setNamespace2 in ClassifierEditor all take an OwningNamespace. The same type runs through the related editors and helpers: OperationView, AttributeEditor, InterfaceCreator, ClassifierResolver and ElementFactory all pass it along or store the result of getNamespace() in it. I want the general Namespace type everywhere instead. Changing only this file would break things. setNamespace2 calls super.setNamespace2, and AttributeEditor marks its version with @Override, so the base declaration has to move in lockstep. createClassifier is also reached from InterfaceCreator.createInterface and probably from the factory paths.

So I change these signatures to Namespace together with their callers. That includes local variables such as the old-namespace reads before super.setNamespace2. I keep the bodies as they are. The moved-element logic still checks instanceof Classifier on the old namespace, which works on the wider type. Other subclasses overriding these methods still need a look, because a mismatched parameter would silently become an overload. Tests should pin down two things. A classifier created in a namespace ends up owned there and becomes current. setNamespace2 still moves association ends and their associations.